Older player screens, notifications and controls expect to reach a running player through a shared reference and a small set of calls: current chapter, playing state, pause, play/pause. MusicService is the only player, but those screens cannot treat it as one. MusicService should fill that role so they work without a second player service.

Today Hilt_MusicService, the Hilt base for MusicService, extends MediaBrowserServiceCompat directly. AppConfig holds the running player as a static PlayService, and PlayService's static startCommand sends play/pause, next and previous actions to MusicService.class. AppConfig.getPlayingAudio casts nothing; it returns null when playService is null and otherwise calls playService.getPlayingAudio(). For any of that to link to the real service, MusicService has to be a PlayService. PlayService itself extends MediaBrowserServiceCompat, so I can slot it in as the superclass of Hilt_MusicService without losing the media browser behaviour. I prefer this over a separate adapter object because the older code holds the service reference itself.

MusicService then has to implement getPlayingAudio, isPlaying, pause and playPause. It probably also needs to set AppConfig.playService when it starts and clear it to null when it is destroyed, so callers see null when the player is not running. A test should confirm that the static reference is set while the service runs and is null after it stops. It should also check that getPlayingAudio returns null when no chapter is loaded.